Our network callbacks, including the check-tel verify-code handler, extend a base type whose name is unclear, `g.o`, and override unclear methods `a(...)` and `c()`. The code is hard to read, and it is hard to tell which override handles the value, the error or completion. The handlers should use the standard RxJava `Subscriber` API with readable callback names. Behaviour stays the same.

Today `VerifyCodeCallback` extends `o<BaseResultBean>` imported from `g.o`. It overrides two overloads named `a`, one taking the result bean and one taking a Throwable, and a no-arg `c()`. The result overload shows "验证码验证成功!" and calls `navigateNext()` when `ApiClient.isSuccess` passes. The Throwable overload shows "检测验证码失败!" and calls `showEmpty()`. `c()` is empty. These map onto RxJava 1's `rx.Subscriber`: `onNext`, `onError` and `onCompleted`. Relying on overload resolution between two `a` methods is easy to misread. I'll switch to the real `rx.Subscriber`, which the project probably already depends on, rather than keep an unclear alias. I'll rename the overrides and keep the bodies as they are.

The same rename has to happen in every subclass of `g.o`: the order-sure callback, the home, member, selling, cart and collect-list handlers, and probably others. Any leftover `a`/`c` override would fail `@Override` once the supertype changes. That makes the compiler a useful check. A test should confirm that a success code in `onNext` still triggers navigation, and that `onError` still shows the failure toast and the empty state.